Callers of the defined-value wrappers have to cast every getValue() result, for example (Boolean) on a cursor comparison and (int) on index lookups. That is noisy and fails only at run time. Values should come back already typed, so call sites read cleanly and the compiler checks them.

In AlignEntryPIR, the check that the first model residue is not after the last one casts the result of greaterThan(...).getValue() to Boolean. When building residue numbers, the code also casts each chainIndices entry to int before passing it to getIndexInChain. The project shows the same pattern elsewhere: SequenceMapping, Cursor, Cursor2d, ChainSequence, PDBStructure, Threading and the console main cast values out of DefinedUInt and the score wrappers. So getValue() probably returns an untyped value today. The fix belongs in the defined-value types, not in any one caller.

Once DefinedUInt and the boolean result return their real types, I remove these casts and let unboxing work. The (int) on the List<Integer> element goes too, since the parameter type handles that conversion. Behaviour should stay the same. An undefined value still needs a look, because unboxing a null would throw. Tests should confirm the "last residue before first" error still fires and that residue numbers still come back right.